The conversation item factory interfaces, including ChannelItemFactory, still take and return the project's own Flow2 wrapper rather than the standard kotlinx.coroutines Flow. That forces callers to convert between the two types. The factory contracts should speak plain coroutine Flow throughout.

Today ChannelItemFactory.createChannelItemFlow imports flow.Flow2 and uses it for channelFlow, dataFlow, allRecentRepliedContactsFlow and latestAccessDateFlow, and for its return type of paging data of ConversationViewItem. The sibling factories use Flow2 the same way. These include ConversationItemFactory, ThreadItemFactory and ThreadsListItemFactory, plus the v3 ChannelItemFactory, ConversationItemFactory and ThreadItemFactory. Anything built on standard coroutines probably has to wrap or unwrap at each call. I am swapping the import for kotlinx.coroutines.flow.Flow and replacing every Flow2 in these signatures. The element types stay the same, for example PagingDataV2<FeedItemWithDetails> and Long.

I won't add adapters or keep Flow2 overloads, because that would leave both types in the public contract. All factories need to change together, and so do the ThreadItemFactory KDoc comments that name Flow2. Implementations, callers and test fakes of these interfaces also need a look, since their overrides must match. They probably need converting wherever they call Flow2-specific operators. Tests should confirm the produced paging flows still emit the same items when fed plain Flows.